The UI tests hard-code the fake server's group ids, for example 10 for the sales group and 11 for the dev group, in many places. A reader cannot tell which group is meant, and renumbering the fixtures would silently break tests. The tests should refer to these groups by name.

In ScreensTest, screensThatNoJobTestOpens fetches members through GetGroupParticipants.Params(10, null). The 10 is the sales group's id in the test data. The same literal appears in EditPostTest's group assertions, in DeeplinksTest next to the "Groups/sales" link, and in PushNavigatorsTest, where 11 stands for the dev group. I want named constants for these ids, SALES and DEV, in ru.brivavia.group, where the shared test helpers await and logIn already come from. Each test then imports the name instead of repeating the number.

This is a rename only, so behaviour must not change. SALES has to equal 10 and DEV 11. Because EditPostTest compares SALES against a Long group field, the constants should probably be Long values. In PushNavigatorsTest the push payload strings "10" and "11" stay as literals, since they stand for raw server input. Other tests with the same hard-coded ids still need a look. Rerunning the affected suites should show identical results.